The collapsible header screen code does not compile. Its imports point at packages that no longer resolve, and the back button passes a background color that doesn't exist. The header scaffold needs to build and show its back button again, tinted with the configured background color.

CollapsibleHeaderContent imports IconActionButton from app.components and automationTag from app.testing, and these no longer resolve. The working equivalents appear to be BackButton in app.ui.buttons and automationId in the automation package, which other files already use. I'll alias them to the old names so the call sites and the "collapsible_header_scaffold_back_button" tag stay as they are. The back button call also passes BackButtonBackgroundColor, which probably isn't defined. The class has a backgroundColor it can use, so that value reaches the button along with the 32 size and the onBackClick handler.

I'm choosing aliases over renaming every call site to keep the change small. Neighbouring files are being repaired the same way. CarouselAlphaState's alphas become plain derivedStateOf lambdas, and CollapsibleHeaderScaffold is adapted to pass title, listContent, actions and onBackClick to CollapsibleHeaderContent. So I still need to check that those parameter names match this class. I should also confirm that BackButton accepts the positional arguments used here. A test should check that the tagged back button appears and calls onBackClick when tapped.